The two reflection failure paths in ReflectiveFieldHelper still report their exceptions through the old LogHelper. The project's verbose logging is being consolidated under a single logger. These paths should log through that shared facility so hook-skip failures show up with the rest of the trace output.

In both catch blocks, one around the hook installation and one around the later field walk, any Exception is logged verbosely and the method returns early. The comment says the view keeps its original listener when this happens. The logging call goes to LogHelper.logVerbose with a tag, a message and the exception. The tag and message come from decodeString calls whose contents I leave alone. Only the owner of the call should change. The tag and message arguments, the intern() calls, the exception argument and the early return all stay as they are, so behaviour around a failed hook does not change.

I am switching to TraceLogger.logVerbose rather than keeping LogHelper or adding a wrapper. The point is to have one logging entry point. I still need to confirm that TraceLogger exposes logVerbose with the same signature of tag, message and Throwable, and that it is imported or in the same package. Other callers of LogHelper probably move at the same time. A test should force a reflection failure and check that the method returns without throwing, the listener is untouched, and one verbose entry with the exception reaches TraceLogger.